The activity_voice_record binding class implements an interface and looks up its views through helpers whose names, w5.b_2 and c_2.a, say nothing about what they do. So it cannot be passed to code that expects the standard AndroidX ViewBinding type, and readers cannot tell what contract it follows. It should implement the AndroidX ViewBinding interface and find its views with the library's standard lookup. Its behaviour must stay the same: every required view is found under the given root, or binding fails and names the first missing id. The other binding classes in the module should match.

Today ActivityVoiceRecordBinding implements b_2, and its static bind walks a labeled missingId block. For each view it sets id, calls c_2.a(rootView, id), casts the result to the concrete type, and breaks out of the block if the result is null. The views are circularProgressIndicator, commonTitle, iv, lcRetry, lcSave, tvDesc, tvEdit, tvStatus, tvTime and tvTitle. The pattern is sound, but the types it depends on are unclear. b_2 is probably a root-view accessor interface, and c_2.a is probably a child lookup by id. Code that works with ViewBinding cannot accept this class, and anyone reading it has to check what b_2 and c_2 actually do.

The fix is to depend on androidx.viewbinding directly. The class will implement ViewBinding, and each c_2.a call becomes ViewBindings.findChildViewById. I could rename the w5 types or wrap them in a thin adapter. That would keep two parallel contracts alive and still leave the class outside the ecosystem that expects ViewBinding. Swapping the two imports and the call sites changes the least. It keeps the labeled block, the cast-then-null-check shape, and the order of lookups. That order matters, because it decides which id is reported when several views are missing.

The edge cases need to behave as they do now. findChildViewById returns null when no view with that id exists under rootView, so the existing null checks and breaks still send a missing view to the error path. A view that exists but has the wrong class still throws ClassCastException from the explicit cast, not a missing-id error. Each id assignment has to stay directly before its own lookup, or the error names the wrong view. ViewBinding requires a getRoot returning a View, so I need to confirm that this class's root accessor has that exact signature. It was probably written to satisfy b_2.

The same swap has to happen in the sibling bindings: ActivityWalletBinding, ItemSquareBinding, ActivityUserProfileBinding and the others in the module. Comments that mention c_2.a should be updated so they don't describe a call that no longer exists. ActivityUserProfileBinding also reads ids from R.ViewIds, and those should become R.id so they are consistent with the rest. I still need to check that the module's build already brings androidx.viewbinding onto the classpath. I also need to check whether anything else uses w5.b_2 or w5.c_2 before treating them as unused.

A test should inflate activity_voice_record and call bind. It should check that every public field is non-null and that getRoot returns the inflated root. It should also assert that the result can be used as a ViewBinding. A second case should bind a root that lacks one of the required ids. It should check that binding throws and that the error names that id. This confirms that the null-returning lookup still feeds the missingId path and that the reported id is unchanged.